The generated serializers build nullable child serializers and report unknown element indices through helpers named `Filter` and `Errors`. Those names say nothing about their role, and `Filter.ensureShared` appears elsewhere doing the same nullable wrapping. I want the serializers to use clearly named, consistent helpers throughout, so a reader can tell what each call does.

In this serializer, `childSerializers()` wraps the string element with `Filter.nullable(StringSerializer.a)`. The decode loop calls `Errors.unknownField(index)` for any index other than 0 and then returns null. Both helpers are vaguely named. Other serializers mix `Filter.nullable` and `Filter.ensureShared` for what looks like the same nullable wrapping, and they use several `Errors` variants: `unknownField`, `unknownElement`, `unknownIndex` and `throwUnknownFieldIndex`. I will route all nullable wrapping through `BuiltinSerializersKt.getNullable`, which matches the kotlinx naming. I will route unknown-index reporting through `SerializationErrors`, keeping each method name as it is.

This is a rename only. Element order, which index counts as unknown, and the null return after the error call all stay the same. The other serializers change in step, and the remaining callers of `Filter` and `Errors` still need a check. A test should confirm that a null guest-link string round-trips and that an unexpected index still triggers the unknown-field error.